AccountSafeAdapter and the other vlayout sub-adapters extend an opaque base, a11.a, and override an unclearly named j() to supply their LayoutHelper. Readers cannot tell what they plug into. They should extend vlayout's public DelegateAdapter.Adapter and override its documented layout-helper hook, so the code reads and type-checks against the real library API.

Right now AccountSafeAdapter subclasses a11.a<RecyclerView.ViewHolder>, and its override of j() returns an oj3 as the LayoutHelper. What a11.a is remains unclear from the name. The return type of j() is com.alibaba.android.vlayout.LayoutHelper, though, so it probably stands for vlayout's DelegateAdapter.Adapter. Its j() would then match that class's abstract onCreateLayoutHelper(). I'll name the library type directly instead of keeping another alias or indirection. Then whoever reads the adapter knows it is a DelegateAdapter sub-adapter, and the override is checked against the library's own method name.

For this file I import com.alibaba.android.vlayout.DelegateAdapter, change the supertype, and rename j() to onCreateLayoutHelper(). It still returns oj3(). The view-holder methods are untouched.

The same swap has to happen in every sibling adapter: SettingPageAdapter, SettingHeaderAdapter, SettingAdapter, the WorkOverTime adapters, MineAssetsAdapter, PrivilegeAdapter, OaManagerAdapter, GeneralSettingAdapter and likely more. If a11.a adds behaviour beyond aliasing, that still needs a look, and callers that reference a11.a or call j() would need updating too.

A test should confirm each adapter still gives DelegateAdapter the same LayoutHelper type as before.